SettingsSectionLambda, the composable lambda in the settings components package that replays either the section-text item or CategoryItem, refers to Compose types only through unclear names: k_2 for the composer, o_2 for the modifier, q_2.M for the flag helper, and a project-local core.UnitValue as its return value. This makes the class hard to read and hard to check against the Compose API it calls. I want it to use the standard names: Composer, Modifier, the runtime's changed-flags update helper, and kotlin.Unit. Sibling composable lambdas in the settings, recents and split-tunneling screens should get the same treatment so all of them read alike. Behaviour must stay the same.

Right now invoke switches on classId. Case 0 casts $text to SettingCategory and $onActiveChange to ActionFunction, then calls SettingsComponentsKt.CategoryItem. The default branch casts them to String and ActionCallback and calls the helper com.google.firebase.perf.util.k_2.b. Both branches cast the first argument to androidx.compose.runtime.k_2, ignore the Integer they are given, pass q_2.M(1) as the changed mask, and return core.UnitValue.INSTANCE. The fields, the casts and the fixed mask of 1 all carry meaning. The only problem is that the type and helper names say nothing to a reader.

I will rename within the Compose namespace rather than invent wrappers. k_2 becomes Composer, o_2 becomes Modifier on the fields, constructor and locals, and q_2.M becomes RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That helper needs to be written with exactly one package qualifier, or it will not resolve. The return value moves from core.UnitValue to kotlin.Unit, which is also the direction the sibling classes take. Those siblings currently import three different unit holders (core, base, lang). Whether callers compare the returned unit by identity still needs a look, because moving to kotlin.Unit only keeps behaviour if that is what callers expect.

I am leaving the call com.google.firebase.perf.util.k_2.b as it is. Its name is unclear, but renaming it means changing its declaration, which is outside this class. The classId dispatch and the comments about which types each branch needs also stay. The fixed mask of 1, applied whatever the caller supplied, stays exactly as it is. The same rename has to be applied to RecentsScreenContent, SettingsRowContent, SplitTunnelingItemContent, SettingsLabelContent and TvItemListContent. Every import of k_2, o_2 and q_2 should be checked for leftovers.

A test should build the lambda with classId 0 using a SettingCategory and an ActionFunction, and then with another classId using a String and an ActionCallback. For each, it should check that invoke returns kotlin.Unit.INSTANCE and that the changed argument equals updateChangedFlags(1). It should also check that mismatched field types still throw ClassCastException. Above all, the package has to compile, which catches any mis-qualified helper reference.